"Select in Navigator" on remote items breaks when a selected remote file maps to no local project. It should not fail. It should still show a clear "not found" message. Since no project applies, the message should say the file was not found in the current project(s).

In SolroTor_SelectFromNavAction, after the user picks a project, the action looks up `resource` in `projectResource` and immediately casts it to IResource to take its project. When the lookup returns null, the call on the null resource probably throws. The later "not found" dialogs also call `project.getName()` unconditionally. The existing comment already admits that `project` can still be null when every remote item fails, because only remote lookups set it. So that path probably fails with a NullPointerException instead of showing the message.

I will guard the cast with a null check. I will also build the location phrase once: "project X" when a project is known, and "your current project(s)" otherwise. Both the single-file and multi-file dialogs will use that phrase. This keeps the existing wording when a project exists. In ShowAndSelectTest I will start the select command on REPO_VIEW with top.txt and R, then assert that the dialog reports R.txt as "not found in your current project(s)."